Action classes report progress and problems through landReport.report, with the level given as a bare integer: 3 for ordinary log lines, 4 for problems such as a missing output folder or no matching .tif files, and 2 with a null message for a blank separator line. Nothing at the call site says what these numbers mean, and a wrong digit goes unnoticed. Each call should state its level by a readable name, across this action and the other action classes that report the same way. The report output itself must stay exactly as it is today.

Today this action, which builds longitudinal and cross sections from TIFF elevation data and a DXF alignment, logs through landReport.report(int, String). It passes 3 for informational lines: the input DXF path, the east-west and north-south reference ranges, how many .tif files are in the folder and how many are used, and the notes that the layer holds several polylines or that part of a polyline cannot be taken. It passes 4 when something blocks a step: no .tif covers the reference range, or the DXF, SIMA or KML output folder does not exist. Other actions follow the same pattern and also call report(2, null) to insert an empty line between files.

The numbers are a convention that is never written down anywhere a reader of these classes would look. Telling whether a line is a warning means remembering that 4 is worse than 3. The 2 paired with null only reads as a separator because of the nearby comment "ログの表示をしていく。行を空白に。" in DM10000From2500Action. I want each level named in one place and used by that name everywhere.

I plan to use constants on Reportable, imported from ixdefen.util: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I prefer named int constants to an enum or to separate methods such as reportWarning. Those would change the signature of report and of every class that implements or forwards it. Constants keep report(int, String) as it is, so only call sites change, and any caller I miss still compiles and behaves the same. The constants have to hold exactly 2, 3 and 4. If one of them differs, the report quietly changes its formatting or filtering, and nothing at the call site would show it.

I am keeping each call at the level it has now, even where it looks debatable. The multiple-polyline message and the "ポリラインの一部が取得できません" message both end processing with a return but are logged at 3. I map them to REPORT, not WARNING, so this stays a pure renaming with no change in what users see. Whether they should be raised to warnings can be decided separately. The ErrorLog.println call next to the polyline message is left alone, since it does not go through the report levels.

The same replacement is needed in every action that calls report with a literal level: DM10000From2500Action, DMFromFolderToFolder11Action, TINTxtToContour2Action and the others that share the pattern. Each file needs the Reportable import. For TINTxtToContour2Action I still need to check that the import is present, because it has to compile. I should also search for other literal values passed as the level, such as 0, 1 or 5. If any exist, their meaning has to be confirmed before I name them, rather than guessed. Calls like reportOpen(file) keep their own signature and need no change.

For tests, the main thing to lock down is that SEPARATOR, REPORT and WARNING equal 2, 3 and 4, so a later edit to the constants cannot quietly change report output. Beyond that, running an action that hits a missing output folder should give the same report text and level as before. A folder loop in the DM actions should still produce its blank separator lines. A search for report( followed directly by a digit should find nothing left in the changed classes.